The Compose lambda that sets up the theme sheet's content still calls helpers and fragment methods through short, unclear names: p0.L_2.c, fragment.K(), e0.f_2.b and AppTheme.Content. A comment also refers to the fragment's A() and y(false). This makes the file hard to read and out of step with the neighbouring code. It should use the same readable Compose and Fragment API names, with no change in behaviour.

Right now the theme branch builds the accent from the brand colour resource through p0.L_2.c. It reads the context through fragment.K(). It wraps the inner ComposeContentLambda through e0.f_2.b(-2095618326, …, composer) and passes all of this to AppTheme.Content, with dark or light taken from WidgetTheme.isDarkTheme. I am switching these to the names already used in the catalog tab's content lambda. The accent becomes ColorKt.Color(requireContext().getColor(R.color.brand)). The inner content becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true and 54 as the changed value. The theme call becomes AppTheme.ThemeContent with the 3072 flag unchanged.

The first branch's call to StudioContent stays as it is. I only fix its comment: refreshCount is raised in onResume() and onHiddenChanged(false), which is how A() and y(false) read. The trickier part is the wrapper call. The old call took three arguments, and the new one also needs the tracking flag and the changed value. I should check that 54 and true match the other call site, so recomposition behaves the same. AppTheme.ThemeContent and the renamed fragment accessors must exist in the files that go along with this one. A test should check that the sheet still shows the brand accent, follows the dark setting, and updates its content when refreshCount goes up.